The chat room's message composer is stored in a field called `nameField`, and the in-flight send guard is called `flagR`. Neither name says what it holds. That makes the send flow in ChatRoom, ChatTask and ResultConsumer hard to follow, and the composer is easy to mix up with the room-name input in the settings dialog. The names should describe the message field and the sending state, with no change in behaviour.

Today the composer built in MainActivity, when the controller has a room id, is assigned to `controller.nameField`. The code then sets its input type, caps it at 5 lines, restores the draft before attaching the SearchTextWatcher, and tags it "internal-composer". ChatTask's send branch reads the same field, disables it and sets `flagR`. ResultConsumer codes 0 and 1 clear `flagR` and re-enable the field, and ChatRoom saves the draft from it. The field holds the message being typed, not a name. The settings dialog separately has a real name input, so the two are easy to confuse. `flagR` is opaque, and the class comments have to explain it each time.

I am renaming only. `nameField` becomes `messageField` everywhere, and `flagR` becomes `sending` in ChatRoom, ChatTask, ResultConsumer and the comments that mention them. In MainActivity the composer setup stays the same, statement by statement. The draft is still restored before the watcher is attached, so restoring text does not fire it, and the tag string is unchanged. Other code that looks up the composer by that tag is probably unaffected, though I still want to search for any remaining `nameField` or `flagR` references. I am also giving FilterDialogShowListener's fields descriptive names, such as `nameField` for the dialog's real name input, so that name now means what it says. Tests should confirm that a draft still restores into the composer, and that a send disables the composer and button until success or failure re-enables them.